The detail page's overview cannot show a title's cast as a single readable line. The Java detail-screen code also cannot read the item's overview text directly as a field. Users should see the cast names joined on one line under the overview, with nothing shown when a title lists no cast.

MediaItem already carries `cast` and `overview`, but `rating` is exposed as a plain field and `overview` is not. The detail page's lambda bodies are written in Java, and they are being extended with an overview section. That code would have to go through a getter for the overview while reading `rating` directly, so I'll mark `overview` @JvmField to match `rating`. The cast needs formatting. I'd rather give the model one small helper than make the Java side loop over names and join them by hand.

The helper, `castLine()`, returns null when `cast` is null or empty, so the UI can simply skip the row. Otherwise it joins each member's `name` with " / ". I won't filter out blank names. The Java callers that read `item.overview` as a field still need a check. A test should pin down null for a null cast and for an empty cast, and the exact separator and order for two names.